The fragment view-binding code that looks up required child views, such as the guidelines, the loading/error view and the recycler view in the categories tab, goes through a lookup helper in the barcode package. A view-binding concern should not depend on barcode code. The lookups should use the standard view-binding helper from the AndroidX library instead, across this fragment and the other binding sites that share the pattern. Behaviour must not change: views are found in the same order, and a missing one is reported by the same id.

Today the fragment builds its binding by hand. It calls ViewFinder.findChildViewById on rootView for each required id in a fixed order: guideline_horizontal_begin_24, guideline_vertical_begin_24, guideline_vertical_end_24, loading_error_view, then recyclerview. Each result is cast to a nullable type. Before each lookup it sets missingId, so a null result names the view that was absent. The odd part is the dependency: ViewFinder lives in app.barcode, which has nothing to do with view binding. That couples every binding site to an unrelated package.

AndroidX's ViewBindings.findChildViewById is the helper that generated bindings already use, and its signature fits these call sites. So I swap the import from app.barcode.ViewFinder to androidx.viewbinding.ViewBindings and rename the calls. I keep the nested null checks, the missingId bookkeeping and the casts exactly as they are. I could write a local helper or call rootView.findViewById directly, but the library function is the conventional choice and keeps these hand-written bindings in step with generated ones. The same swap applies in the transactions tab fragment and the Java BeneficiariesListBinding. Another fragment calls ViewFinder.findChild, and there the replacement needs an explicit View type argument before the cast. I still need to search the project for any remaining ViewFinder users before ViewFinder itself can be touched.

One thing to check is whether ViewFinder had any different semantics, such as searching deeper or handling a null root. ViewBindings searches every descendant of a ViewGroup root's children, but not the root itself, so it needs a look. A test should inflate the layout and check that every view binds. It should also confirm that a layout missing one of these ids fails with the resource name of that id, in the same lookup order.